The water pipe test puts items straight into the GUI's slots, which skips the real click handling. A player putting items in from the cursor goes through a different path, and that path is never tested. The test should click items in the way a player does. It should check what gets accepted and what stays on the cursor. Setup should also start with an empty cursor.

Right now the test opens the pipe GUI and calls c() on slots 0 and 2 of player.bM with new stacks. That sets the contents directly. It never runs the container's slot-click logic, never uses the cursor stack in player.bK, and never checks per-slot limits against a real click. So a pipe that takes the whole stack on a click would still pass. I want to put a stack on the cursor with player.bK.b(...) and call player.bM.a(slot, 0, 0, player), which is a left click.

Afterwards the test checks three things. The pipe's slot 0 holds exactly 1 item. The cursor keeps 4 of the 5 wk.k. When 3 wk.aX with damage 15 are clicked into slot 2, 2 stay on the cursor. Since the cursor now carries state, setup has to clear it with player.bK.b(null), next to the existing clearing of bM and the inventory. Otherwise a stack left on the cursor by one test would leak into the next. The NBT save/load checks that follow stay as they are.